The static registry of in-flight requests on OkHttpAsyncTask is called httpTaskStack, but it is an unordered HashSet and not a stack. The name misleads anyone reading or using it. It should be renamed so the name matches what the field actually holds.

OkHttpAsyncTask keeps a public static Set of running tasks. Each task adds itself in onPreExecute and removes itself in onPostExecute or onCancelled. stopAllHttpTask cancels every task in the set with cancel(false) and then clears it. The field's own doc comment already says it is a HashSet with no order, yet the field is named httpTaskStack. That name suggests push and pop order that the set does not have. I rename the field to httpTasks instead of changing its type to a real stack, because nothing here relies on ordering. The add and remove calls need set semantics.

This is a rename only, so behaviour does not change. I have to update every reference: the class Javadoc, the three lifecycle callbacks, stopAllHttpTask, and the test base. OfficialTestBase clears the set in setup and waits in click() until it is empty. Other callers in the project probably use the public field too and still need to be checked. The existing tests should keep passing unchanged.